The new screen for the Wi-Fi step of adding a device, and other screens like it, need some shared behaviour from the common activity base. They need a way to play a short spoken tip with a text fallback, a show/hide toggle for a password field, and a hook that fires when a check group on the page changes. Today the base offers none of these, so each screen would have to write its own.

The base activity today gives click dispatch through onClickId and an empty onViewClick for subclasses, but nothing for voice tips, password visibility or check groups. The new Wi-Fi setup screen already wires its password toggle button to call switchPasswordShow with the password field's id, so the base has to provide it. Taking a view id rather than an EditText keeps callers short. The method should check that the found view really is an EditText and do nothing if it isn't. It should flip the input type between TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by masking out the variation bits. It also has to put the cursor back at the end, because setInputType moves it.

For playVoiceTip, MediaPlayer.create returns null, or can throw, when the raw resource can't be played. In that case I fall back to a short toast, preferring the English text when one is given and skipping it when both texts are empty. The player releases itself when playback completes, so no field is needed to track it. A player that never finishes, for example if the activity is torn down first, is probably not released; that may need a look later. onCheckChanged is an empty hook, like onViewClick, for subclasses to override. Tests should check that the password toggle works both ways and keeps the cursor at the end, that a non-EditText id is ignored, and that a bad raw id falls back to the right text.